The app's RecyclerView adapters have no tests. Nobody checks that their rows show the right texts, that taps reach the item's callback, or that taps open the right screen. Adapter tests are wanted across the package, pick-list and content adapters. Building a themed activity, a list and bound rows in each one would be a lot of repeated setup, so a shared way to do this should be available to all of them.

The shared test helper file currently holds a looper-waiting helper and `RecyclerView.layOut()`, which lays a list out at 1080 by 1920 so its rows get bound. It has nothing for adapter tests. Those tests need an activity whose theme the row layouts can inflate against. The row click handlers also need it, because they start activities from the context, and the tests then read those through `shadowOf(activity)`. So I add `listActivity()`, which builds a Robolectric `AppCompatActivity`, sets it up and applies `R.style.AppTheme`.

I add `show(adapter)` too. It sets a vertical `LinearLayoutManager`, turns off the item animator so rebinds after taps don't leave stale or animating views, makes the list the content view and lays it out. Each test file could write this itself, but the package, pick-list and content tests all need the same steps. `row(position)` returns the bound item view through `findViewHolderForAdapterPosition`, with a `!!` so a row that isn't bound fails at once. Small `text(id)` and `click(id)` extensions keep the assertions short. Tests that change visibility call `layOut()` again before reading rows.